The person-update service method is named with a typo ("updatePeronDetail"). The same misspelling shows up in its error log. Callers and log readers see the wrong name, which makes searching and maintenance harder. The method and its log message should read "updatePersonDetail".

Right now `PersonInfoServiceImpl.updatePeronDetail` implements the interface method of the same misspelled name. Its catch-all handler logs "error in updatePeronDetail :: PersonInfoServiceImpl" before throwing a `BusinessException` with code 500. The misspelling is a naming error only: the method is transactional and, apart from its log message, its body stays the same. Renaming it means the interface declaration, the implementation and the controller's call in `updatePersonDetails` all have to change together, or the build breaks. The log string should match the new name so that grepping logs leads to the right method. I'm not adding a deprecated alias, because the interface is internal to this service and the controller is probably its only caller, though I should grep the project for any other reference.

I'm also fixing other naming slips in the same pass. These include misleading log labels in `ActivationServiceImpl`, `ipAdress` → `ipAddress`, `isMobile` → `deviceType`, and the interface parameter names in `ActivationService` so they match what the implementations take. No behaviour changes, so compilation and the existing update-endpoint tests cover it. A test could still check that the PUT endpoint reaches `updatePersonDetail`.